This station's playlist manager no longer fits the shared playlist loader and expander that the other station managers now use, so it does not build against them. It still calls the older open/read/write methods, the older cancel-state name, and playlist metadata fields that the shared playlist class does not offer. Bring this manager in line with the shared API, like its sibling managers. Loading, freshness checks, saving, cancelling and expanding must behave exactly as before, and an expanded playlist must carry the same kind of metadata the other stations carry.

Today the manager builds a PlaylistLoader and calls open on it. It then checks isCancelled and hasFailed, compares now minus timestamp against maxAge, and calls read to get the playlist. Saving goes through write. Both cancel paths set state to PlaylistLoader.State.CANCELLED: the CANCEL action, and the teardown path that leaves a running save alone. Expansion builds a PlaylistExpander from cp.id and cp.title and copies description, author, category and version from the current playlist before calling expand with the four string-array resources.

The shared playlist classes have moved to one vocabulary, and the sibling managers already follow it. They call load, getPlaylist and save, use PlaylistLoader.LoaderState.CANCELLED, build the expander with playlist.name, and copy basePath, artist, genre and format. This file is still on the old names, so that is the whole cause. I will switch every call site to the shared names rather than add old-name wrappers to the loader. Wrappers would keep two vocabularies alive, and the other managers show the shared names are what the classes offer now. hasFailed, timestamp, isRunning, isPending and expand already match, so they stay as they are.

The metadata part is not a pure rename. The four fields I copy change from description, author, category and version to basePath, artist, genre and format, and the playlist is named by name instead of title. I copy what the shared expander has, the same fields the other stations use. Whether the old description or version values have a home elsewhere still needs a look in the Playlist class. The age logic stays untouched, including maxAge <= 0 turning the check off and a negative age counting as stale. The same goes for the rule that a save in progress is never cancelled on teardown. The comment about a cancel arriving "while open runs" will read a little stale after the rename. It is still accurate in meaning.

The rest of the station managers that are not yet converted probably need the same treatment. A test should load a freshly saved playlist and get FRESH with a non-null result. It should check that an over-age file is not returned, and that cancelling mid-load leaves a null result. It should also check that an expanded playlist carries the source playlist's id, name, basePath, artist, genre and format.